The account-list menu activity still relies on the `unnamed.JsonHelper` utility to build its error message and to show the "no network" dialog. The wanted outcome is plain code here, so the screen no longer depends on that helper while it is dropped across the project. The alert text and dialog behaviour should stay the same.

In `MyAccountsMainActivity`, the task-completed handler builds its fallback alert text with `JsonHelper.concat(ERROR_MESS, statusCode, " Unknown Error. Contact Administrator. ")`. The no-network routine shows its AlertDialog through `JsonHelper.showDialog(0, alert.getWindow(), alert, 1)`. What those arguments do is unclear to me. The helper is being removed from the other activities too, so this file has to stop importing it or it will not compile.

For the message I use plain string concatenation, `ERROR_MESS + statusCode + " Unknown Error. Contact Administrator. "`. I believe `concat` joined its parts as given, but I still need to check that it added no separators, so the alert text stays identical. For the dialog, `alert.show()` is the obvious replacement. `showDialog` may have done something with the window, such as styling or flags, which would be lost, and I want to confirm that before relying on the simple call. Once both call sites are gone, the import can go. A test should check the exact alert string for a non-2xx status and that the no-network dialog appears.